On the splash screen, if I press back or the ad flow sends me on early, the dashboard opens. When the splash timer later fires, a second dashboard opens on top of it. The dashboard should open exactly once, whichever path gets there first.

The splash activity probably posts a delayed runnable on `handler` that moves to the dashboard once the splash time runs out. Both `goToDashboard()` and `onBackPressed()` call `finish()` and start `Dashboard` with the slide transition. Neither of them touches the runnable that is still queued. `finish()` does not clear a Handler's queue, so the timer still fires later and starts a second `Dashboard`. I clear the queue with `handler.removeCallbacksAndMessages(null)` at the start of both methods. That drops whatever this handler still has pending. A boolean "already navigated" guard would also work, but removing the callbacks deals with the cause directly and needs no new state.

I still need to check that `handler` is set up before either method can run, and whether the ad listener callbacks post anything else on it. A test should press back, or trigger `goToDashboard()`, before the delay ends. It should then move past the delay and check that `Dashboard` was started only once.